The horizontal page snap helper is written against cryptic one- and two-letter names: a base class `q`, a helper type `m`, `RecyclerView.o`, and methods like `b`, `c`, `e`, `g`, `h`. These probably do not match the recyclerview library's public API. As a result the overrides and calls likely do not bind, the class may not build, and nobody can tell what it does. It should be expressed in the library's real public types and methods. Fling and snap behaviour must stay exactly as it is, so horizontal lists keep snapping and limiting flings to about a page.

Right now `PageSnapHelper` extends `q` and keeps an `m` as its orientation helper. It overrides `b`, `c`, `e`, `g` and `h`, and it reaches into layout managers through `J`, `I`, `h0`, `Y`, `X1`, `Y1`, `C`, `o0` and `k`. Its anonymous scroller subclass `androidx.recyclerview.widget.j_2` overrides `o` and `s` and calls `t` and `action.d(..., j)`. The logic reads sensibly, but nothing in it is tied to the published recyclerview API under names anyone recognises. The `@Override` annotations are probably only accepted by accident, or not at all. The sibling classes touched in this same pass show the same pattern, for example `RecyclerView.t` in the load-more listener and `h_2` in the theme dialog, so this is a project-wide cleanup rather than a one-off.

My fix is to map each name to what it clearly does from its use, with no change to control flow. `q` is `SnapHelper`, `m` is `OrientationHelper` and `RecyclerView.o` is `RecyclerView.LayoutManager`. `b` is `attachToRecyclerView`, `c` is `calculateDistanceToFinalSnap`, `e` is `createScroller`, `g` is `findSnapView` and `h` is `findTargetSnapPosition`. `d(vx, vy)` on the helper is `calculateScrollDistance`. On the layout manager, `J`/`I`/`h0` are `getChildCount`/`getChildAt`/`getPosition`. `Y` is `getItemCount`, `C` is `findViewByPosition`, `o0` is `getWidth` and `k` is `canScrollHorizontally`. `X1` and `Y1` are `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. On the orientation helper, `g`, `d`, `e` and `m` become `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement` and `getStartAfterPadding`. `RecyclerView.z.b_2` is `ScrollVectorProvider`, with `a` becoming `computeScrollVectorForPosition`. The scroller is a `LinearSmoothScroller` whose `o`, `s` and `t` are `onTargetFound`, `calculateSpeedPerPixel` and `calculateTimeForDeceleration`. Its `action.d` is `Action.update`, and `j` is the protected `mDecelerateInterpolator`.

The one choice I have to make deliberately is `m.a(layoutManager)` in `getHelper`. `OrientationHelper` offers a generic factory plus horizontal and vertical ones. This class only corrects `out[0]`, only runs its fling logic when `canScrollHorizontally()` holds, and divides `getWidth()` by item measurement. So `createHorizontalHelper` matches the intent. The caching quirk, where the first layout manager's helper is reused forever, stays as it is and its comment remains accurate. I also update the comment in `attachToRecyclerView` so that it refers to `createScroller` instead of `e`. It still matters that the `RecyclerView` is stored before calling super, because super may create the scroller.

I am not fixing the oddities I notice along the way. `distanceToCenter` really measures the child's start against the start padding, not centres. The `firstVisiablePosition` spelling also stays. `findCenterView` still returns null when the last item is completely visible. It also still returns null when nothing is visible, i.e. when the first visible position is -1. `findTargetSnapPosition` keeps all its early -1 exits: a non-ScrollVectorProvider manager, an empty adapter, no snap view, no adapter position, or a null end vector. Folding behaviour changes into a rename would make both harder to review.

The other renamed classes have to move in step, since they share these names. The load-more listener becomes an `OnScrollListener` using `checkNotNull` and `findLastVisibleItemPosition`. The theme dialog becomes an `AppCompatDialogFragment` using `EventBus.getDefault().post` and `dismiss`. Callers of `PageSnapHelper.attachTo` need no change, because that static entry point keeps its name.

A test should pin down behaviour, not names. On a horizontal `LinearLayoutManager` with fixed-width items, `calculateDistanceToFinalSnap` should return the target's decorated start minus the start padding in `out[0]`, with `out[1]` equal to 0. `createScroller` should return null for a layout manager that is not a `ScrollVectorProvider`. `calculateSpeedPerPixel` should equal 40 divided by `densityDpi`. `findSnapView` should return null once the last item is completely visible. `findTargetSnapPosition` should return -1 for an empty adapter.